Several recent keyboard behaviours have no test coverage in the service tests. Candidate text is checked only as "bigger" and not against the size printed on the setting's tab. Key-press haptics at each strength are untested. So are the quick-paste key expiring and sensitive clips being kept out, the comma key's long-press and upward-slide full stop, and the floating keyboard coming back on the next input and leaving with 收起. I want tests that pin each of these to exact, user-visible results, so that regressions in what people feel and see get caught.

The current settings test reads `candidateTextSize()` before changing anything. After saving a higher level, it only asserts that the new value is larger. That is too loose now. The setting's tabs show a concrete size: 默认 is 18 and the last tab, level 3, is 24. The view computes `(18 + 2 * level)` scaled sp. So I'll assert `18 * sp` up front and `24 * sp` after the await on `candidateTextSizeLevel == 3`, taking `sp` from the view's `displayMetrics.scaledDensity`. A drift between the tab labels and the drawn size will then fail the test instead of passing as "still bigger".

For haptics I'd like one test that walks the strengths. For WEAK and STRONG I save the option, wait until `hapticStrength` matches, and press a key. Then I read Robolectric's recorded vibration segments and check the last `StepSegment`. I have to reach `vibrationEffectSegments` on `ShadowVibrator` through `ReflectionHelpers`. The amplitude is a float, so I scale it by 255 and round before comparing with 40 and 170, and the duration should be 20 ms. For SYSTEM the keyboard should stop driving the vibrator itself and give the view's own feedback. The check there is that `lastHapticFeedbackPerformed()` on the view's shadow is `KEYBOARD_TAP`. I press a different key for that case so it can't be confused with the earlier presses.

The quick-paste key is the subtle one. The service keeps a job that expires the recent clip, and it imports `ClipDescription` for the sensitivity flag. The test enables clipboard history and sets a plain clip. After idling, 粘贴 should be in the bar. Advancing the main looper by exactly 15 seconds should take it out. A clip whose description extras carry `EXTRA_IS_SENSITIVE` must not bring the key back. A following ordinary clip must still be recorded. The final check on history compares the sorted contents to exactly alpha and beta, which also proves the secret never reached history. I sort because the order of entries isn't what I'm testing.

For the comma, I turn the punctuation shortcuts on and wait for "，" to appear. Then I drive raw touch events at the key's rect. First comes a down, then a 500 ms idle so the long-press runnable fires, then an up. Next comes a quick down and an up 10 dp above the key's top, which is the upward slide. Last is an ordinary press. The expected text is "。。，", which shows that both gestures give the full stop and that a plain tap still gives the comma. The slide distance uses `ime.service.dp(10)` so it holds at any density.

The floating keyboard test already closes the window with its hide icon and checks that `floatingKeyboard` is null. The service now re-shows it in `onStartInputView` when in landscape and none is showing. It also hides it on finishing input and on `closeKeyboard`. So I'll extend the test. After `startInput()` the floating window should be back with the same input view as its first content child. Pressing 收起 should clear it again. This test probably already runs in landscape, which the re-show depends on; I should check that before relying on it.

The imports follow from all this: the looper, `Duration`, `PersistableBundle`, `ClipDescription`, `StepSegment`, `HapticFeedbackConstants`, `ShadowVibrator`, `ReflectionHelpers`, `roundToInt`, `assertFalse`, the two setting actions and `DefaultOptions`. No production code changes in this file.